Script opcodes that push strings do not agree on a stack. Some write to ScriptStack.stringStack through differently named counters (stringStackSize, stringPointer, stringTop, count). Others already use objectStack. Pushed strings need to land on the one object stack, with one shared top, that other opcodes read from.

In this file, the world-map region title opcode and the branch that pushes a definition's name (or "" when the name is missing) both write through ScriptStack.stringStack, indexed by Counter.stringStackSize. ScriptStack now holds a single Object[] objectStack, and Counter keeps its top in objectStackSize. Callers in StatusCode already push there. A string pushed onto a separate array, with its own counter, would never reach opcodes that read the object stack. So the stack and the counter both have to change. Renaming the array alone would leave the top out of step.

I keep the multiplied-counter arithmetic exactly as it is: pre-decrement by 211521517, times -836183525, minus one. Only the stack and the counter names change. The null-name guard stays, so null still never goes onto the stack. ConnectionHolder, HslColour, LoaderTask, ArchiveIndex and ScriptHelper need the same switch. Any remaining uses of the old counter names elsewhere still need a look. A test should push a region title or a definition name and then pop it as a String from objectStack. It should also check that a missing name comes back as "".